Logging in does not start a working game session. The session-start routine in this class does nothing, so players, NPCs, open menus, dialogs and chat input from an earlier session survive, the local player is never set up, and the first region packet is not handled. The per-frame step that should add visible NPCs to the scene is also empty, so NPCs are never drawn or clickable. Several of this class's arrays are never allocated, and the minimap icon table has the wrong element type. All of this needs fixing so a fresh login gives a clean, populated world.

Both `initialize` and `updatePlayers` are empty stubs. `indices`, `entries` and `minimapIcons` are declared but never allocated, so any access fails. `minimapIcons` is typed `int[]`, but it holds icon images, so it should be `Bitmap[]`. I'll allocate `indices` at 2048, `entries` at 256 and `minimapIcons` at 1000. Changing that type means I still need to check every user of `minimapIcons` in other files, since code that treats it as ints won't compile.

For session start, the need is a clean slate. I'll null every slot in `ErrorWrapper.players` and `NpcTable.npcs`. I'll zero `GameObjectDef.playerCount`, `SceneLoader2.loadPhase`, `UpdateCounter.pendingCount` and `Slots.count`. Then I create the local player in slot 2047 and point `GameState.localPlayer` at it. The menu count, the open menu, the dialog load stage and the text-entry flag are cleared, and the chat placeholder is reset so the chatbox redraws. Last, `WorldLoader.loadLandscape` handles the region packet that is probably already sitting in the in-stream. Order matters here: the local player must exist before the landscape load, which probably places the player.

For the NPC pass, the NPC update code records this frame's visible NPC indices in `Utils.pixelBuffer`, and `SceneLoader2.loadPhase` counts them. So I iterate exactly that range instead of scanning all of `NpcTable.npcs`. A scan would add stale NPCs that weren't sent this frame. The `priority` argument splits the work into two passes. One pass takes NPCs whose `scene.flagged` is true, the other takes the rest, so NPCs that must draw first can be added earlier.

Edge cases need care. I skip null entries and NPCs without a scene definition (`hasScene`). I also skip any NPC whose tile, `x >> 7` or `y >> 7`, falls outside 0–103. A one-tile NPC standing exactly at its tile centre (low bits 64) is added only once per tile per frame. I track that with `Minimap.tileCycles` against `GameObjectDef.frameTick`, so stacked NPCs don't pile up.

The entity tag packs kind 1 into bit 29 (0x20000000) plus the index shifted by 14. The top bit is set when the definition isn't `walkable`, which marks the NPC as not clickable. The height comes from `Scene.getTileHeight` on the current plane. The footprint passed to `addEntity` is 60 + (size − 1) × 64.

A test should check several things. After `initialize`, all player and NPC slots except 2047 are null and the counts are zero. In `updatePlayers`, each pass adds only NPCs whose flag matches its priority, and out-of-bounds NPCs are skipped. The tag bits should come out as described, and a second standing NPC on the same tile in the same frame should be skipped.